In the past-exam practice screen, the clock-in time save and the "view records" button use the wrong question's ID when questions with sub-questions are present. The elapsed time gets credited to the wrong item and the record page opens for the wrong one. The page timer should also stop once the screen is closing. Both should use the question the user is actually on.

Right now pagePosition is used as a direct index into zhenTiList, both when saving clock-in time in saveTime and when building the RecordActivity2 intent's "dailyPractice" extra. The ViewPager pages correspond to zhenTiListCase, though, which flattens questions into cases. Each case carries getParentPosition() pointing back into zhenTiList. Once a parent question expands into several cases, pagePosition drifts past the parent index. We then report the wrong ID, or possibly run past the end of zhenTiList. The fix is to map through zhenTiListCase.get(pagePosition).getParentPosition() in both places. I'm not adding a separate mapping table, since the case objects already hold the link. Other uses of pagePosition against zhenTiList in the file probably need the same check.

Separately, the back-handling path calls finish() while startCountTime may still be true. That probably lets the timing loop keep running or saving after the screen closes. So I clear startCountTime just before finish(). A test should open a paper where the first question has multiple sub-questions, move to a later page, and assert that the saved ID and the record-page ID equal the parent question's ID.